Some tests in PluginServiceTest wait for background work with hand-written loops that sleep but never run the main looper. Any reply the app posts back to the main thread then never arrives, and each loop keeps its own timeout. All of these tests should wait the same way: a condition polled with a single deadline while the main looper keeps running, as on Android.

Right now StandIns.await only takes a CountDownLatch. It idles the main looper between 10 ms latch waits and fails with "finished in time" once 30 s have passed. In PluginServiceTest, only the update helper uses it. The check for the downloaded report and the check for configRequests each spin up to 3000 times with Thread.sleep(10) and never idle the looper. If the report or the config request depends on a main-thread callback, those loops just wait out their limit. Also, if the loop runs out, nothing fails there; the test goes on to a later assert that fails with a less clear message. I could add idle calls to each loop, but the new HostMainActivityTest needs the same wait on server.configRequests, so a shared helper is the better fix.

I'll change await to take a BooleanSupplier, so it checks the condition, idles, checks the deadline and sleeps 10 ms. Existing latch callers become done.getCount() == 0. The condition is checked before idling, so a wait that is already met returns right away. The tests should still show that the report's pluginVer is "1.0.1" and that configRequests is exactly 1 after the wait.